The device-frame component that wraps a theme view throws a NullPointerException when it is built without a view, and again later when auto-zoom runs. It should be possible to create it with no view attached yet, showing an empty device label, without crashing.

Right now the constructor calls theView.getDevice() and passes the result straight to ThemeWindow.deviceToMenuName, so a null view fails at once. Even if construction got through, autoZoom() checks only the autoZoom flag before calling getDevice() and then device.getScreenFrameInsets(). I expect getDevice() goes through the stored view, so with no view that path probably fails too; I still need to check what getDevice() does. I want the component to tolerate the view being absent, for example while it is being set up before a view is assigned.

The fix I want is small. In the constructor, the device is null when the view is null, and the label is an empty string when there is no device, so devLabel still exists. In autoZoom(), zooming happens only when autoZoom is set and this.view is non-null. Otherwise it does nothing, since there is no screen to fit. I would rather guard at these two points than require callers to always pass a view. I still need to look at the other methods that use view or getDevice(), since they may need the same guard. A test should build the component with a null view, check that the label text is empty, and trigger auto-zoom without an exception.